The monthly report screen's code uses local names that say nothing about their contents, or say the wrong thing. A float list is called `intArray`, a found hour record is called `index`, a found day record is `list1`, and the gigabyte figure in the traffic formatter is `traffic2`. Anyone reading the hour chart, the daily totals or the MB/GB formatting has to work out what each one holds. I want these names to describe their contents, with no change to what the screen shows. The charts, averages and traffic strings must stay exactly as they are today.

In the hour-data observer I build a list of 24 floats, one per hour. For each hour I look up the matching entry in `internetTime` by parsing the first two characters of its `hour` string. If there is no match I add 0f; otherwise I add its `all_traffic`. The list is called `intArray` even though it is an ArrayList of Float. The found record is called `index` even though it is a record, not a position. The daily loop over days 1 to 31 has the same problem with `list1`. The formatter divides `trafficSize` by 8 * 1024 * 1024 into `traffic2` and uses it both to decide between MB and GB and to print the GB value. None of these names tells the reader what the value is. `intArray` and `index` actively mislead.

I am only renaming. I will use `hourTraffic`, `hourRecord`, `dayRecord` and `trafficGb`, and change nothing else. The `substring(0, 2).toInt()` parse stays inside the try. A malformed hour still throws and leaves the chart on its previous data, as the comment says. The zero-padding of day numbers, the `average` and `day` accumulation, and the `< 1` threshold with its `%.0f` and `%.2f` formats all stay exactly as written. The `internetTime?.find` call inside the `let` is a little redundant. Tidying it is a separate change, so I leave it.

The same kind of cleanup goes into a few other classes at the same time. `response1` becomes `setResponse` in the marketing switch code, and `six` becomes `boundAccount` in the device binding check. `instance1` becomes `netWorkUtils`, and `result1` becomes `result` in the help list fetch. Each name is local to its block, so I only need every use inside that block updated and the build to pass. No public names move.

Since behaviour must not change, a test should pin down today's outputs. Hours with no record should come out as 0f, and the list should always hold 24 entries. Days missing from the list should add 0f and not count toward `day`. The formatter should still return MB below the threshold and two-decimal GB at or above it, matching the 610MB and 1.19GB examples in the comment.